The ATM locator screen's code is harder to read than it should be. The Allpoint link setup casts a link item that doesn't need casting. It also names its "Allpoint" regex after vowels, which it has nothing to do with. I'd like this tidied so the names say what they hold and the noise goes, with no change in what the screen shows or does. Similar naming cleanups belong alongside it elsewhere.

When the ATM result has links, AtmLocatorActivity takes the first one, casts it to LinkBean, reads its URI and makes the "Allpoint" text in atm_allpoint_txt clickable. The cast looks like leftover from when the links list was untyped. If getLinks() now returns a typed list whose elements expose getUri(), the cast and the LinkBean import are dead weight. I still need to confirm that element type, because dropping the cast only compiles if it holds. The Pattern for "Allpoint" is stored in a variable called vowels, which misleads anyone reading the matcher loop. Renaming it to allpoint changes nothing at runtime.

This is a pure rename-and-simplify pass, so the span logic stays exactly as it is: the regex, the loop over matches and the click handler. The same sweep renames easyHelpAdapter to easyHelpView in the easy help code, since it holds an EasyHelpView and not an adapter. It also renames loadPolicy's bank parameter to path, because it is appended to REST_BASE as a URL path. Every reference has to move with each rename. A test should check that the Allpoint text still gets its clickable span and still opens the premiere web view with the first link's URI.